The home ringtone list can crash or misbehave when the cached feed ad is shown again in a different row: the ad view is still attached to its previous container when it is added to the new one. Toggling a favorite can also pick the wrong action, deleting instead of adding or the reverse. Both should work reliably.

In showFeedAd the cached feedAdView is moved into whichever container is being bound. The code clears only the target container with removeAllViews. If the ad view still belongs to the container of an earlier row, addView fails, because Android rejects a child that already has a parent. The fix is to detach the view from its current parent, if it has one, before binding and adding it. Clearing the old container with removeAllViews is not an option, since I don't hold a reference to it, and that would drop its other children too. Checking the parent with a safe cast and detaching from it covers both cases: no parent, and the container of an earlier row.

In onFavoriteClick the selection flips on the main thread, but the IO coroutine reads view.isSelected later, off the main thread. A fast second tap or a rebind of a recycled view can change that value first. I capture the flipped state in a local before launching, so the delete-or-insert choice matches the tap. A test should rebind the ad row twice without a crash and toggle a favorite exactly once per tap.